Pages containing link type 11 (call-back request) or 12 (rollover) don't get proper link objects for those codes. When Page builds its links, these codes fall into the default branch. They should come back as their own link kinds, so issues using them behave correctly.

In Page, each link is created by switching on its numeric type code. There are explicit cases up to 10 (the reply card, BRCLink), and anything else falls to the default branch, so 11 and 12 get no dedicated class. I'm adding a case for each. A call-back request has the same fields as the reply card, so CallbackLink extends BRCLink. I'm not reusing BRCLink directly because its public constructor fixes the type at 10, and its copy() would bring that back. BRCLink's protected constructor and copyFields let the subclass keep 11 through copying. RolloverLink is the new class for 12.

Case 10 also assigns bLink. I only set link for 11, so I still need to check whether later code that fills the BRC fields through bLink should also run for the call-back link. Each new case needs its own break. The XML-side LinkHandler probably needs the same codes. A test should build a page with types 11 and 12 and assert that they come back as CallbackLink and RolloverLink, and that copy() keeps code 11.